The test-attempt navigation tab holder no longer lines up with the rest of the project. Its layout binding, click listener interface, adapter constructor and click utility have all been reshaped elsewhere. The holder still refers to the old view ids, the old listener callbacks, a four-argument adapter constructor and the old click helper. It needs to work against the current shapes while keeping its behaviour. Switching between the Grid and List tabs must swap the list and tell the listener which mode is active. When a test has instructions, the info icon and title must appear and open them, and the second section must become visible.

Right now `bind` builds a `TestAttemptAdapter` with four arguments: the listener, `null`, `2` and `null`. That looks like a defaulted-parameter call written out by hand. On tab selection it submits either `getGridView()` or `getListView()` and calls `onViewModeChanged` with true for index 0 and false otherwise. When `getHasTestInstructions()` is true it shows `infoIv`, `infoTv` and `sectionTwo.titleText`. It also hooks both info views through `ViewClickUtils.setClickListener` to `onInfoClicked`. Every one of those names except `getGridView`, `getListView` and `getHasTestInstructions` has moved. The adapter now takes just the listener and `null`, and the listener exposes `updateRepoFlag` and `showToast`. The binding names the info views `sectionOneIcon` and `sectionOneTitle`. The utility entry point is `setDebouncedClickListener$default`.

I'm keeping this a rename-for-rename update, not a reworking of the holder. The tab order (0 is grid, 1 is list) and the true/false mode flag stay as they are. I only redirect the call to `updateRepoFlag`. The click helper keeps the same argument shape: view, `0L`, the callback, `1`, `null`. Only the method name changes, which keeps the debounce semantics that `SectionViewHolder` now uses too. Both info views still route to one callback. That is now `showToast`, and the name is unclear, so I'll check that it really opens the instructions and doesn't just show a message.

One change is more than a rename. The old code revealed only `sectionTwo.titleText`. The included section no longer seems to expose that child in the same way, so I'm switching the whole `sectionTwo` root to visible. I need to confirm in the layout that the root was hidden by default and that its other children are meant to appear along with it. Otherwise this shows more than the title did before.

The same constructor change is needed in `SectionViewHolder`. It also moves to the debounced helper and to `setTimeCounter`, still with the zero-based section index. `TestAttemptListViewHolder` moves to `getAttrResId` and `valueText2`, and the confirmation fragment picks up the new imports and footer button. Other holders that build `TestAttemptAdapter` or implement the listener probably need a look too. A test should pin down three things. Selecting tab 0 submits the grid list and reports true, and tab 1 submits the list view and reports false. With instructions present, the icon, title and section-two root become visible and a click on either view calls the listener once. Without instructions, none of those views is made visible by `bind`.